Several files import classes under unclear aliases such as g_2, so call sites read like g_2.lowerCase(...) and give no hint of which library is being used. The push-provisioning bridge is one of them. Readers and reviewers should see the real class names at each use. Behavior must stay exactly the same.

In this bridge, StringUtils from commons-lang3 is imported as g_2. That alias is used to lowercase the "environment" field before comparing it with "production", and to lowercase walletCodeRequested before comparing it with "googlepaypushprovision". Even the comment about Sandbox selection says g_2.lowerCase, so someone reading the file has to scroll up to learn what it is. I'll drop the alias, import StringUtils under its own name, and switch each use and that comment to StringUtils. The rename fixes readability without touching logic, and I'd rather do that than swap in Kotlin's lowercase(). StringUtils.lowerCase returns null for null input, and the Kotlin call could differ in locale handling.

I need to check that nothing else in this file already uses StringUtils, so the plain import doesn't clash. I also need to search the file for any remaining g_2 references. The same cleanup is going into other files that use aliases like a_2, e_2 and h_2. A test should confirm that "PRODUCTION" still picks Production, that unknown values still pick Sandbox, and that the wallet-code debug log still fires for a non-matching code.